Two parts of the click handling are now out of step with the rest of the app. On the single-choice screens with ids "s12-c" and "s12c", the next step should open the shared item-selection screen, since the separate s12c screen is being retired. The "journal_exit_popup_no" analytics event should keep reporting "screen_back" or "hard_back" correctly, using the activity's renamed screen-back property.

In ClickActionListener, after a single-choice fragment stores its selectedOption into test["list"], a `when` on the screen id decides what comes next. "s117" and "s122" replace the fragment with ActivityHolderFragment. "s12-c" and "s12c" replace it with S12cScreenFragment. Everything else calls goToNextScreen. The s12c screen is being folded into the shared selection flow, so these two ids should replace the fragment with ItemSelectionFragment. That class is already imported. I also drop the S12cScreenFragment import so nothing here depends on a class that is going away. Other places that may still reference S12cScreenFragment need a look before it is deleted. I keep the `when` branch and its ids as they are, rather than sending these ids through goToNextScreen, because the flow should still jump straight to the selection screen.

Separately, the journal exit popup's "no" handler reads activity.isScreenBack to set the "source" value. The activity now calls that flag isClickedOnScreenBack, so I read it under that name. The mapping stays true to "screen_back" and false to "hard_back". A test should check that choosing an option on "s12c" and on "s12-c" lands on ItemSelectionFragment, and that the exit-popup event reports "source" correctly for both kinds of back press.